Many of our Robolectric tests carry the same boilerplate. Each starts an ApiStubServer on a free port and sets the base URL property. Each then points ApiClient at that server, creates mia@example.com and registers her as this device's user. Because the copies are identical, a change to how tests reach the stub server has to be made in every test. We want one shared setup in the test base module that these tests use, so the setup has a single definition.

Today LogoutTest, like FeatureToggleTest, FeedbackTest, VipBuyTest, CpInviteListTest, ChatRoomListViewModelTest and NewUserWelcomeTest, has a field initializer that starts `ApiStubServer().start(0)` and writes its `baseUrl()` into `AppConfig.BASE_URL_PROPERTY`. Its test body calls `ApiClient.switchBaseUrl`, creates the mia user, and maps `DeviceIdProvider.getDeviceId()` to her in `server.users.byDevice`. I'll put two top-level functions in the `module.base` package, next to `await` and `confirmDialog`. One starts and configures the server. The other switches the client and returns the device-bound user. Splitting them keeps the order the same: the property is still set when the field is initialised, and the client switch still happens inside the test. Each test keeps its own `@After` stop, since the server stays a field. I'm not folding it all into a JUnit rule or a base class. Most tests only need these two calls, and some, like VipBuyTest, adjust the returned user with `.also { it.diamond = 1000 }`.

In LogoutTest the only imports removed are the `ApiStubServer`, `ApiClient` and `AppConfig` imports, which go away. `DeviceIdProvider` stays imported, presumably because the test still uses it further down; I need to check that. Then the two helpers get imported. Every one of these tests should still pass unchanged. That confirms the helpers behave exactly like the inline code did.